The binding classes' inflate overloads, including ActivityLoginBinding's, wrap every DataBindingUtil.inflate result in a cast to the class's own type. The generic call already returns that type, so the cast only adds noise and lint warnings. Remove it everywhere, keeping behaviour unchanged.

In ActivityLoginBinding, the four-argument inflate and the two-argument inflate that takes a DataBindingComponent both call DataBindingUtil.<ActivityLoginBinding>inflate. Each then casts the result to ActivityLoginBinding again. The explicit type argument already makes the return type ActivityLoginBinding, so the cast adds nothing at compile time. It is also not the real runtime guard: the result is still only correct while R.layout.activity_login is a data-binding layout that maps to this class. The cast just repeats information and probably triggers redundant-cast warnings. Dropping it changes no behaviour, and the "no parent, never attaches" comment stays as it is.

The same pattern appears across the other binding classes. Some pass the type argument explicitly and some rely on inference from the return type, and both forms compile without the cast. In classes whose comments say "the cast holds only…", the comment is reworded so it no longer refers to a cast that is gone. Any other hand-written binding classes should be checked for the same cast. There is no new logic to test, so a clean build plus the existing inflate paths are enough to cover it.